The image generator result binding for the sw600dp layout sets the prompt text and attaches its text watcher through the app's own bindingadapter.TextViewBindingAdapter. Other binding classes are being moved to the standard data binding text adapter. This one should match them, so prompt binding follows one shared path everywhere.

Right now executeBindings in this sw600dp binding calls bindingadapter.TextViewBindingAdapter.setText on etPrompt whenever the dirty flags intersect 0x38. That runs even when the prompt is null. It calls setTextWatcher with mCallback1 only when 0x20 is set, which happens after invalidateAll. The default-layout binding has the same two calls. Several other text-input bindings currently route through app.binding.adapter2.TextBindingAdapter, and they are all being switched to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this file on the old class would keep a second implementation alive just for the tablet layout.

I am only changing the qualified class name and leaving the flag conditions and arguments as they are. I'm not adding an import because the surrounding code already uses fully qualified calls. I still need to check that the library's setText and setTextWatcher accept these argument shapes, including the null parameters, and that they handle a null prompt the same way. A test should bind a view model, then a null prompt, and confirm etPrompt's text. It should also confirm the watcher is attached only once, after invalidateAll.